The response models compare their nullable fields in equals() through a helper called Equality. The project now standardizes on the null-safe comparison helper named ObjectEquality. EarningDetailsResponse and the other response models should call it, so that every model relies on a single helper.

EarningDetailsResponse.equals checks deliveryPaymentAmount, boostAmount and tipAmount with Equality.areEqual. It then compares hasBoost directly with !=. The same Equality call appears across many models. Among them are CodResponse, VendorResponse, IssueMeta, PaymentConfirmationResponse and the nested classes in DeliveryResponse. I am moving all of these to ObjectEquality.areEqual. I am not switching to java.util.Objects.equals or hand-written null checks, because doing so would spread a second convention through the models. That is what this work is trying to end. In EarningDetailsResponse the arguments are passed without the (Object) casts used elsewhere, and I leave them that way.

The behavior must not change. ObjectEquality.areEqual probably has the same null-safe contract. Two nulls should count as equal, and one null should count as not equal. I still need to confirm that contract and the import in each file. I also need to check that no caller of Equality is left behind, including stale comments such as the one in DeliveryResponse. A test should build EarningDetailsResponse pairs that differ only in a null or non-null amount, plus a pair where both amounts are null. That test fixes equals results to the same values they have today.